The debug screen class that talks to the modem's service mode is hard to read and easy to break. Its message handler, message scheduling and service-mode requests all use bare numbers and character literals for message codes, request types and mode types. Several of these have the same value but mean different things, so a reader can't tell which is which. The command codes should be expressed through the existing named definitions in the OEM command helper, so the code documents itself and stays in step with that helper. Runtime behaviour must not change.

Right now GdCpDebugScreen's handler switches on 1008 for the service-mode query response, 1009 for the end-mode response and 1001 for the periodic tick. sendData switches on '\u0001' for enter mode and '\u0002' for end mode. mCurModeType starts as '\u000f', the diagnostic mode, and falls back to '\u0001', test manual. The only guide to what these values mean is the comments and log strings next to them. The log text already says things like "OemCommands.OEM_SM_TYPE_DIAGNOSTIC" and "RF_END_SERVM_DONE", which suggests the helper class defines these names and this file simply never uses them.

The worst case is '\u0001'. In startServiceMode's fallback branch, sendData('\u0001', '\u0001', 0) passes the same literal once as the enter-mode message type and once as the test-manual mode type. Someone editing one of those could easily change the wrong one. Using the names OEM_SM_ENTER_MODE_MESSAGE, OEM_SM_END_MODE_MESSAGE, OEM_SM_TYPE_DIAGNOSTIC and OEM_SM_TYPE_TEST_MANUAL, along with RF_QUERT_SERVM_DONE, RF_END_SERVM_DONE and RF_EVENT_TICK for the handler codes, makes each call say what it means. The spelling "QUERT" is odd and it's unclear why it was chosen. I'll use it as it is rather than rename it, because renaming would reach into other code.

I'll reference the constants in OemCommands rather than declare private constants here. Local copies would repeat the values and could drift from what the helper's getServMEnterData and setEndModeData expect. Keeping one source of truth matters because these values are part of the protocol with the RIL. Since this file is the only one I'm touching, I still need to confirm that OemCommands already defines every one of these names.

That check has conditions. The names are used as case labels, so they must be compile-time constants: static final primitives initialised with literals. The message-type ones sit in a switch over a char, so they must be char, or an int constant that fits in char. The handler ones sit in a switch over msg.what, an int. Their values must match exactly what this file uses now: 1008, 1009 and 1001, then 0x01, 0x02 and 0x0f for the characters. If any differ, behaviour changes silently, so I'll compare each one against the helper before switching over.

The change has to be complete, because mixing old literals with new names would defeat the purpose. That covers the handler cases, the removeMessages calls in onServiceDisconnected, the obtainMessage calls in sendData, the sendEmptyMessageDelayed tick with its 500 ms delay, the initial and fallback values of mCurModeType, and the comparison in endServiceMode. The delay stays the same. So does the (char) 0 mode item, which isn't one of the named commands. The try/catch fallback logic and the _rfTryCount handling are left as they are.

Since nothing should behave differently, a test should pin down equivalence. It should assert that the OemCommands constants equal the values this class used before. It should also check that the message built for the first startServiceMode attempt carries the enter-mode type with the diagnostic mode. The fallback should carry test manual. endServiceMode should send the end-mode type with the current mode and schedule RF_END_SERVM_DONE, while enter requests schedule RF_QUERT_SERVM_DONE. It's also worth checking that a tick re-sends the enter request with mCurModeType.